Deep links to a friend on the dynamic map never open on that friend: the friend name never gets passed along. Also, a POI link whose last segment isn't a number crashes the app. Friend links should carry the name, and bad POI ids should simply be ignored.

Right now the `when` has a POI branch that calls `toInt()` on `lastPathSegment`. Any non-numeric segment throws NumberFormatException out of the link handling. The friend branch has two faults. It tests for "fiend" instead of "friend". It also reads `uri.path` rather than the `path` value the POI branch uses. That value is probably normalised earlier so that a plain prefix check works, while the raw `uri.path` probably starts with a slash and would fail the prefix even with the spelling fixed. So `friend_name` is never put in the bundle. I'll make the friend branch match the POI branch: check `path` against "friend".

For the POI id I'll switch to `toIntOrNull()` and put the id only when it parses. That keeps the link from crashing. I'm not wrapping it in a try/catch because that adds noise for the same result. Note that a non-numeric POI segment still matches the POI branch, so later branches aren't reached, and the bundle just has no "id". The comment above the branch should say so. A test should open a friend link ending in "Alice" and check that the fragment arguments carry "Alice" under `friend_name`. A non-numeric POI link is worth covering too.